The BLE GATT callbacks and the prepared measurement sessions for the Lepu ER2 and BP2A monitors share the found write and notify characteristics through a Kotlin compiler-internal reference type. That type is not meant for application code and promises nothing about one thread seeing another thread's writes. The characteristics are stored on a Bluetooth callback thread and read later by the session's coroutine. I want these shared slots held in an ordinary, supported thread-safe holder, with the same behaviour as today.

Today the callback and the session each receive a kotlin.jvm.internal.Ref.ObjectRef for the write and the notify characteristic. In onServicesDiscovered, the callback assigns `.element` from `service.getCharacteristic(...)`. If a lookup returns null, the `run` block calls `driver.closeWithFailure` and returns from the whole method, so the slot stays null. The session later reads `.element` and throws UninitializedPropertyAccessException if it is still empty. The problem is the type, not the flow. ObjectRef is a compiler helper for captured vars and has a plain, non-volatile field. The write happens on the GATT binder thread and the read happens inside the session's coroutine, so nothing guarantees the read sees the write.

I will switch these parameters to AtomicReference<BluetoothGattCharacteristic?>, using `set(...)` in the callbacks and `get()` in the sessions. The constructors already take AtomicReference for the deferred refs, so this matches what sits next to them. It also needs no new holder class, and it is clearer than a `@Volatile` field wrapper. The non-local `return` inside `run` still leaves the method before `set` is called, so the existing comment stays true. Repeated discovery still overwrites the slot with the same lookup result, as before. The BP2A files need the same change. Whatever code creates these refs in the drivers probably builds them with `Ref.ObjectRef()` today and must switch to `AtomicReference(null)`; that still needs a look. While I am in the sessions, I will replace the literal 0xEC time command ID with a named protocol constant.

A test should check two cases. When the write characteristic is missing, both refs stay null and the failure deferred completes. When both are present, the session reads the same characteristic instances the callback stored.